The record list screens call adapter methods by short letters such as `g()`, `f()`, `a(...)` and `b(...)`, so no one can tell which call ends loading, which finishes a page, which replaces the list and which appends to it. The paging logic is hard to check and easy to get wrong. The adapter calls should use descriptive names, and paging behaviour should stay exactly as it is.

In LockRecordFilterActivity the adapter calls read as letters. When pageStart is 1 the code calls `b(recordEntities)` and then hideRefresh. On later pages it calls `a(recordEntities)` followed by `g()`. Any page shorter than pageSize ends with `f()`. onLoadMoreRequested also calls `f()` once pageIndex passes loadCount, and the load-more else branch calls `g()`. I read these as setNewData, addData, loadMoreComplete and loadMoreEnd. The order and conditions of the calls give that away, and so do the comments that already describe `f()` as the last-page signal. I'll use those names in place of the letters and leave every branch and comparison as it is: `pageIndex > loadCount`, `size() < pageSize`, and pageIndex still going up before the check.

The comments that name `adapter.f()` have to change along with the code, or they will go stale. The same cleanup is probably needed in the fragments that share this adapter pattern, including lifecycle overrides and listener interfaces that still carry letter names. Those should be done together so the adapter API builds consistently. A test should confirm behaviour is unchanged. A short page should trigger loadMoreEnd. A full later page should append and then call loadMoreComplete. The fourth load-more with loadCount 3 should send no request.